When adding an IR remote to a repeater fails, the screen still refreshes its stored-remote counts as though something changed. Counts should be reloaded from storage only after a successful add. That way the baseline that stops the counters from dropping stays in step with what is really stored.

Right now onAddDeviceResult calls loadOldCounts before it checks the result, so the reload runs whether the add worked or not. The field comment says decreaseCount will not go below the old counts (oldTvCount, oldStbCount and the others), and that they are reloaded after each add. Because the reload happens ahead of the check, even a failed add resets that baseline. It probably also wipes out counter state the user is still adjusting, even though nothing was stored. The existing comment says this is on purpose, so that the figures stay current on both outcomes, but a failure changes nothing stored.

I'll move the loadOldCounts call inside the result == 0 branch. After a success, the new device becomes part of the old counts. I'll update both comments to match. A test should check that after a failed add, the old counts and the floor used by decreaseCount stay the same. After a success, the reload should pick up the new device.